The payment screen still keeps its own client-side idle timer alive: each category or item the user opens, and each key press, pushes that local timer forward. The bank is what decides how long a session lasts, and it answers an ended session with sessionExpire, which brings sign-in back. The screen should follow that rule and stop renewing a session lifetime on the device. Two things must keep working: entering a service's fields, and confirming a PIN for a card not yet used. A payment made from a deposit should still end on the purchase screen.

Today PaymentCommandView calls App.getInstance().resetIdleTimer() in three places. One is where a category's items are listed. One is where a PaymentItem is pushed onto backStack and its fields are built. The third is at the top of onKeyDown. All three treat the client as the owner of the session's lifetime. App now has refreshSession(), whose own comment says it is called as a screen comes up and that nothing is renewed there, because the bank keeps the lifetime. I am moving these calls onto refreshSession rather than simply deleting them. That keeps one hook point per user action, so if the app ever needs to tell the server about activity it can happen in one place. Other screens probably still call resetIdleTimer and need a look before that method can go.

The same pass touches two listeners this screen builds. The focus listener on each field's TextEdit becomes PaymentCommandFocusLostListener, and the listener handed to CardSecurityDialog.setOnConfirmListener becomes PaymentCommandOptionListener. I expect these are the class names the project uses for this screen's helpers. I still need to check that both exist with the constructors I pass: (this) and (this, card). The card path relies on CardSecurityDialog's OK listener. That listener does nothing while validate() fails. When it passes, it stores the PIN on the card, dismisses the dialog, and only then calls the confirm listener. So my confirm listener should be able to submit the payment with the item on top of backStack. Cancel just closes the dialog and leaves the card without a PIN. Nothing should be submitted in that case.

Nothing about the navigation or form logic changes. Categories with sub-categories still open those, items without a preset value still get one input row per field, and back with an empty stack still falls through to the default. The commit callback also records a TransferResult in the payment history now. That affects what the confirmed purchase leaves behind, but not this screen's flow.

The test should walk the real flow. It signs in, taps through the category buttons to an item, fills the field, picks a deposit in the source group, and pays. It then confirms on PaymentConfirmView and checks that ShopingItem shows the purchase rows. A second case could pay with a card that is not yet activated. It should check that CardSecurityDialog appears, that OK with a PIN goes on to submit, and that cancel does not.